The Job 143 check for ICS channels only calls the repository and compares the names it returns. It never shows that a user can reach the channel list from the main screen's strip, or what the list actually shows. Other job tests now go in through the program's real entry points, and this one should too. The wanted test taps the ICS entry on the strip, confirms that the ICS screen opens, and checks that the screen shows only the enabled channels, with the highest sort value first.

Today the test seeds three channels through IcsEndpoints: Billing with sort 2, Retired with sort 0 and the flag set to true (probably meaning disabled), and Helpdesk with sort 1. It then runs IcsRepository().loadCsatListRemote().first() inside runBlocking and expects Helpdesk, then Billing. That proves the server call and the filtering, but nothing about the entry on the strip or the rendered list. The job is about what the user sees, and at the screen the expected order is Billing before Helpdesk, highest sort first. The repository's order is not what the user sees, so I want to pin the order at the screen. Whether the screen itself reorders the data still needs a look in the ICS screen code.

My plan follows the dropbox and note job tests. I build a bare FragmentActivity as the opener, call handleItemClick with MainFlowEntryAction.ICS, and assert that the next started activity's component is IcsActivity. Then I build IcsActivity from that same intent, so any extras the strip passes are kept. I considered starting IcsActivity directly or asserting on its view model, as the old test suggests. Both would skip either the way in or the rendering, which are the two things this job is about.

The list loads asynchronously from the stub server, so I poll with a 10 second deadline. On each pass I sleep 20 ms, idle the main looper, and measure and lay out the decor view at 1080 by 5000 exactly. Without a layout pass the RecyclerView probably binds no rows at all, and 5000 is tall enough for two rows. A small recursive helper collects the text of every view whose id is R.id.tvCsatTitle. If nothing appears before the deadline, the loop ends and the final assertEquals fails with an empty list, which makes a readable failure.

The test should pin three things: the strip entry opens IcsActivity, the Retired channel never appears, and the titles read exactly Billing, then Helpdesk. The imports move with the test. runBlocking, first and IcsRepository go, and the Android view, Looper, Robolectric, shadowOf, R, IcsActivity and main-helper imports come in. The KDoc should name Job 143 and describe the strip-to-list path.